The shared no-op callback class can't be plugged into every slot it is documented for. Its cast-list item-listener typing doesn't fit the history picker's default mode or the restored resume point's write callback. One do-nothing instance should fit all three.

Right now CastActionListener implements Function3<Object, Integer, Boolean, Unit>, and invoke is typed with Integer and Boolean arguments. That signature matches only the cast list's item listener. Wherever a Function3 with other type arguments is expected, assigning CAST_ACTION, CAST_SELECT or CAST_DISMISS probably fails to type-check. That would include the history picker's default mode and the resume point's write callback, whose exact types still need a look. The class comment says these constants serve all three roles, so the declaration should not pin one argument shape.

I'll implement the raw Function3 and make invoke take three Objects and return Object, still returning Unit.INSTANCE. I'm not adding one subclass per call site, because the body ignores its arguments and the shared constants are the point. Any caller that reads invoke's result as Unit, or that relies on the Integer or Boolean parameter types, needs checking. A test should confirm that each constant returns Unit.INSTANCE for arbitrary arguments, including nulls.